On the live/replay player page, a show that has not started yet shows a countdown, but its 预约 button does nothing: tapping it neither books the show with the server nor changes what the button says. Users should be able to tap 预约 to book the show, see the button change to 已预约 in its selected look, and tap again to cancel, with the button going back to 预约. Separately, I want it confirmed that 返回 and share stay visible over the player for both a recording and an open live show, and that 返回 closes the page.

Today the player page binding observes only the view model itself. It tracks no live data field, so nothing in the countdown overlay's reserve button is tied to the view model. The button sits in the layout with no bound text, no selected state and no click handler. That is why tapping 预约 has no effect. The page-level tests check the tabs, the video URL and the permission request, but nothing about the countdown, the header icons or the back action.

I will drive the button from the layout through data binding. Its text and selected state follow the view model's order-status LiveData, and its click calls the view model's reserve toggle. The binding then observes that one field, and the button repaints whenever the status flips, including when a server reply arrives late. The other route the code suggests is a click listener wired by hand in the activity, with the text set manually after each request. That would repeat state the view model already holds, and it would drift if the status changed from anywhere else.

For tests, I want a show that has not begun, "live-9". The test waits for the root layout to show, finds the 预约 text and taps it. It then waits until the text reads 已预约 and the view is selected, and checks that a put_reserve request with type "1" carried video_id "live-9". Tapping again should bring back 预约, unselected, and send type "0". Requests have to be counted from the size before the test so that earlier tests' traffic does not match, and each step needs to await because the round trip is asynchronous. I will also pin that the back and share icons show on the replay. On an open live show, those icons show while the header layout does not, and clicking back leaves the activity finishing.